The Robolectric job tests and their harness put every opening brace on a line of its own: class bodies, methods, loops, synchronized blocks, and try/catch/finally. This makes the files long and hard to scan, and it probably clashes with the brace style the rest of the project is moving to. The tests, the host that drives the app, and the shared base class should all use one style, with the opening brace at the end of the line that opens the block. Nothing the tests do or check may change. This is a layout change only.

Right now the job tests and their support classes use Allman layout throughout. In the friend jobs test, the class declaration, the setup method that sets a tall screen and clears recommendation requests, helpers such as alicesGroupsFor, home, contacts, group, profileOf, openAdd and search, the static message builders request and answer, the polling helper received, and every @Test method each open their brace on a new line. The same holds for the synchronized (server.world) blocks, the while loop in received, and the for loop over the two uids. The login jobs test, the app host and the abstract base class follow the same pattern, including try, catch and finally each starting on their own line.

What I want is a plain reformat to end-of-line braces, so that these files read the same way and are shorter. The reason is consistency and readability, not behaviour. For that reason I will leave tokens alone. Each change only joins a lone opening brace to the line before it, and in try/catch/finally it pulls catch or finally up onto the closing-brace line. Tab indentation, Javadoc comments, method bodies and loop bodies without braces stay as they are. The inline array initializer new String[] { "10005", "10004" } already sits on one line and keeps its inner spacing.

I considered running an IDE formatter over the whole test tree. That would probably also rewrap long lines, such as the for header with its 20000 ms deadline in the splash test, reorder imports, or touch spacing inside expressions. That would bury the brace change in unrelated noise. So I keep the edit to brace placement only. Long lines stay long, and the bodies of received and buttonsShown that use loops without braces keep that form rather than gaining new braces.

There are some cases I have to watch. The synchronized blocks inside test methods, such as the ones that put 10005 on the blacklist or remove 10004 from alice's friends, need their brace joined to the synchronized line and not to the method line. The for loop in splashRoutes ends in a semicolon and a closing parenthesis before its brace, so the brace has to follow that exactly. In the base class's finishHostAndStopServer and in the AppHost constructor, the try/catch and try/finally must keep the same structure, so that server.stop() still runs in finally and the ReflectiveOperationException is still wrapped in IllegalStateException. Generic methods like service(Class<T>) and methods that throw only need the brace moved after the throws clause.

Other test sources beyond these four probably share the old style, and I should check them so the harness does not end up half converted. If there is a formatter or checkstyle setup for the project, it probably needs a look too, so that it does not push the code back to the old layout.

As for tests, nothing new is needed, because the semantics do not change. The existing jobs, such as searching by id, sending requests with a message and group, filtering nearby people by gender, blacklisting, and the requests that arrive and are agreed, refused or cleared, should pass just as before. The one thing I would pin down is that the code compiles and that the set of test methods is unchanged. A simple grep for lines that hold only an opening brace in these files would confirm the conversion is complete.